The post view tests do not cover saving a picture. The author can open a post, tap its photo and save it to the device's gallery, with the app's watermark applied, and no test checks that a file actually lands in the shared Pictures folder. The stapp-of-the-day test also reaches into the full-screen wrapper's static instance instead of looking at the dialog the user sees. I want a test that pins down the save-to-gallery flow end to end, and the stapp-of-the-day check rewritten to read the header and body text from the shown dialog.

The stapp-of-the-day test currently waits until FullscreenWorldannotationWrapper.getFullscreeWA() returns a FullScreenWorldAnnotation whose annotationBody reads "Sunset from the bridge". That ties the test to a static holder inside the wrapper rather than to what is on screen. The class already has a shownPostView() helper that the other tests use, so I'll wait on that dialog instead. I'll read the text of header_fullscreen_textview and popup_worldannotation_annotationbody_text from it, and I'll also check that the header is the stapp_of_the_day string in upper case. That way the test asserts the user-visible label too, not just the body.

For saving, the post() helper seeds each stapp with a picture of bytes 1, 2, 3. That is fine for rows that only need a guid, but a save-with-watermark path probably decodes the bitmap before drawing on it, and three bytes won't decode. So I'll add a small photo() helper that writes a 64×48 RGB BufferedImage to PNG through ImageIO and returns the bytes. Its IOException can't realistically happen, so I'll wrap it in an IllegalStateException. The new test replaces the stapp's first picture on the stub server with that PNG before opening the post.

To tap the picture I need the LoadingImageView inside the post dialog. It may sit inside adapters or nested layouts without a stable id I can rely on, so I'll use a small recursive find(view, type). It returns the first view that is an instance of the given class, descending through ViewGroup children depth-first. It returns null if nothing matches, and the test would then fail with an NPE. That is an acceptable failure signal here. I'll search from the dialog window's decor view.

Clicking the image should open a picture dialog, which I'll get through ShadowDialog.getLatestDialog() after AppHost.idle(). Then I'll click its download button. The save almost certainly runs off the main thread, so asserting the toast right after idle would race. I'll wait for the downloaded_to_gallery toast with AppHost.waitForToast, which is the same waiting style I'm using for the no-location toast in PostingTest.

Once the toast appears, the test lists the Zalnero_Pictures folder under the public Pictures directory. It expects exactly one file, whose name starts with "Stapp_" plus the stapp guid plus "_Pic_0_" and whose length is non-zero. I deliberately check only the prefix, because the rest of the name is probably a timestamp. Checking exactly one file assumes the external storage directory is fresh per test under the runner. If it isn't, that count needs a look. The test does not inspect pixels for the watermark. A non-empty file after a decodable input is the practical proxy.

The edge case worth noting is the picture index: the name pins "Pic_0", so it asserts that the first picture was the one saved. The own-post setup (anna posting) matters because the save option is presumably offered to the author. New imports are needed for Environment, ViewGroup, LoadingImageView, BufferedImage, ImageIO and the java.io types.